The statement summary screen works, but its code is hard to read and maintain. The request class is spelled "Identifacacao". Names like "run1", "jsonArray1", "JSON", "Req" and "tipo" say nothing about what they hold. View lookups carry casts that are no longer needed. The server reply is parsed into JSON a second time. Catch blocks call e.getMessage() and throw the result away. The sibling screens have the same problems. The goal is a tidy-up with clear, correctly spelled names and no redundant work. Behaviour, the JSON sent to the server and the on-screen results must stay exactly the same.

This is a readability pass over the summary screen, done to match the same cleanup in the extract, consultation and payment screens. Nothing should change at runtime. Every edit therefore has to be checked for hidden behavioural effects, not just for whether it compiles.

The view setup in iniciar() casts each findViewById result to ImageView, FButton or ListView. The generic findViewById infers the type from the field, so those casts are noise and can go. The reply parsing builds `objeto = new JSONObject(resposta)` even though an `obj` is already in scope. That `obj` is probably the object parsed earlier from the same reply to read "sucesso". I still need to confirm it comes from the same `resposta` string before I switch every `objeto` read to `obj`. If it does, the reads of "total", "total_pago", "total_restante", "servico", "total_conta", "itens" and "desconto" behave as before. The isNull fallbacks to 0 stay, and so does the rule that a missing required key throws into the existing Toast path. I'm renaming `jsonArray1` to `jsonItens`; the per-item reads of "qtde", "total" and "descricao" don't change.

The riskiest edit is in the two CPF dialogs, mensagemDesejaCPF and mensagemDigiteCPF. Both currently use the fully qualified `android.app.AlertDialog.Builder`. Shortening that to `AlertDialog.Builder` keeps the same class only if the file's import resolves to `android.app.AlertDialog`. If the import is the appcompat AlertDialog, the dialogs would change theme and behaviour. I'll check the import before I rely on the short name.

Renaming `Identifacacao` to `Identificacao` matches the class name already used in the consultation screen and the one the extract screen is moving to. Gson serializes field names, not class names. The fields (authkey, id_loja and the rest) are untouched, so the `{"consulta": ...}` payload sent through sendingIp stays byte-for-byte the same. Because this is an inner class, no other file should reference it. I'll still search the project for the old spelling.

In sendingIp I'm renaming the parameters `JSON` and `Req` to `json` and `requisicao`, and the runnable `run1` to `envio`. I also need to update the comments that mention `Req`, so they don't describe a name that no longer exists. The retry loop of up to 10 tries, the ports 8001 and 3002 passed to u.sendData, and the choice between `requisicao` and 3 in handler.sendEmptyMessage all stay as they are. In the card-result branch for resultCode 100, `tipo` holds the "brand" extra, so `bandeira` is the accurate name. It still fills both setCodigo and setDescricao. In messageProgress the `e.getMessage()` call does nothing, so I can delete it and leave the catch empty. That exception was already being ignored.

A test should pin down the outputs, not the names. It should check that Gson output for a populated Identificacao matches the output from before the rename. It should feed a sample reply, with and without "total_pago" and "total_restante", and confirm the same totals and item list come out. A reply missing "desconto" or "itens" must still reach the error Toast. The two CPF dialogs should look unchanged, which confirms the AlertDialog class.